When deleting an account from the profile screen and the server refuses the request (for example because the account was already deleted elsewhere), the delete spinner keeps spinning forever. The user gets no clear end to the action. The spinner should disappear once the server answers, and the user should see the generic "something went wrong" message, so the screen never looks stuck.

The delete flow on the profile screen shows `deleteProgress` as soon as the user confirms in the dialog, and `DeleteAccountCallback.onResponse` then handles the server's reply. Right now that callback parses the body and shows a toast, but it never hides the spinner. On the refusal path the screen stays covered. The success path probably navigates away, which hid the gap. The simplest fix is to set `deleteProgress` to GONE at the very start of `onResponse`, before any parsing. That way it happens on every reply, whether or not the body is JSON or has a "status" field. Hiding it inside each status branch would be easy to miss on the no-toast path. The error listener probably needs the same treatment, which I still need to check.

For the test, I make the server refuse the stored token by deleting the account through the test server first. Then I drive the real UI: open the overflow menu, pick the delete item, and confirm the dialog. The test checks that the spinner is visible right after confirming. It then waits until the latest toast reads `something_wrong` and asserts the spinner is GONE. This checks both the message and the hidden state, and uses `ShadowToast` to read the toast.